The binding class for a single WhatsApp status row in the video grid is called DialogEditBinding. No dialog is involved, so the name misleads anyone reading the adapter or view holder. It should be named for the grid item it actually describes, with no change in behaviour.

Today VideoListAdapter inflates the row, finds overlay, checkBox and thumb_iv, and wraps them in a DialogEditBinding built with the ConstraintLayout root and a kind value of 16. VideoViewHolder then reads root, thumbnail, checkBox and overlay from that binding. The class's own doc comment already says it is one status in the WhatsApp grid, and that only the grid row's kind (16) is left. So the dialog name is a leftover that does not match how the class is used.

I'm renaming the class to ItemWhatsappVideoBinding and moving it to match. The fields, the constructor shape and the kind value of 16 stay as they are. I'll update the import and the constructor call in VideoListAdapter, and the parameter type and import in VideoViewHolder. I'm not dropping the unused kind argument here, so this stays a pure rename. I still need to check whether anything else in the project refers to DialogEditBinding. A build plus a quick check that the grid still binds its thumbnails is enough to confirm it.